Several comments in the game world class still use field names that no longer exist. Examples are stateId, typeId and entityType where the code reads kind or state, fixedX, xFixed and worldY where it reads posX and posY, and elapsedFrames, lastStage and buttonE where the code uses slowMoScale, continueLevel and tutorialPaused. Anyone reading camera, save or touch-input logic has to work out which real field each comment means. The comments should name the identifiers the code actually uses, so they can be trusted and searched. Behaviour must not change.

This class has many explanatory comments, and a number of them name fields that do not match the code right below them. In endCameraFollow the comment talks about a target's stateId, but the condition tests followTarget.kind == 0. In updateCamera, case 0 describes fixedX and fixedY, while the arithmetic shifts player.posX and player.posY by 8. Further down, a comment says "players of typeId 11", but the check is player.state == 11. Case 5 mentions stateId 20 and then tests player.carried.kind == 20. Case 10 refers to velocityX.

The same drift shows up in other places. In clampMove the comment says the limit is divided by elapsedFrames, but the statement divides max by slowMoScale. The spawn helper says slot 12 holds worldY minus originY. The save writer says xFixed 25600 is stored as 100, directly above a write of player.posX >> 8. In the level-advance path, a comment names lastStage on the line that assigns continueLevel. The touch-button code says "entityType equal to 1 or 4" before a test on state == 1 || state == 4. The comment "buttonE switches the touch pad back on" sits above a condition on tutorialPaused.

The cause is simple. The comments name fields that the code around them does not use. Nothing is broken at runtime. The cost is for readers, who have to match each comment to the code by hand, and for anyone who searches for a field name and misses the comments that describe it.

I could rename the fields back so they match the comments, but that is the wrong direction. The code is the source of truth, and kind, state, posX, posY, slowMoScale and continueLevel are used all through the class and probably in other classes too. Deleting the comments would also lose real information, such as the 8 fractional bits, the 320/180 screen-centre offsets and the 250-entry cap. So I keep every comment's meaning and only swap each stale identifier for the one the nearby code uses. For the typeId and entityType comments on the player, the correct replacement is state, not kind, because the code reads player.state.

A few replacements can't be checked against adjacent code, so they need a look first. The layer-56 comment should name whatever field that branch actually clears; I believe that is bgIndex, but I need to confirm it in the else branch. The move-bounds comment should name the real source of the default extent, probably layoutMetrics. The class-level note lists the MathUtil members used unqualified, so graphics, fillRect, frameCount and setColor must be checked against MathUtil itself. The actor-collection comment should say kind only if the fixed-list test really compares Entity.kind. I also have to keep each edit inside the comment text, so no executable token changes.

Since this only touches comments, there is no behaviour for a unit test to pin down. Existing tests should pass unchanged, and the class should compile to the same bytecode. The useful check is a search of the file for the old names, which should now appear nowhere. That includes stateId, typeId, entityType, fixedX, xFixed, worldY, velocityX, elapsedFrames, lastStage, buttonE, playerLayer, defaultStats, globalTick and setColorValue. This catches any mention I missed elsewhere in the class.